In the attendee-add screen's contact click handler, the tapped contact is held in a variable called `list`. That name is misleading, since it holds a single member and not a collection. Rename it so the code reads clearly. Click behaviour and the toast text must stay exactly as they are.

In the onChildClick handler, the code fetches the tapped child from contactMembersModels by groupPosition and childPosition, which yields a single MembersModel. It stores that in a local named `list`. It then flips its checked flag with isChecked/setChecked, calls notifyDataSetChanged on expandableListAdapter, and shows a toast with getFullName. The name `list` suggests a collection, and anyone skimming the handler could think the whole group's member list is being toggled. Calling it `member` matches its type and role.

This is purely a local rename, so nothing outside the method depends on it and no other code needs to change. I considered collapsing the if/else into a single setChecked(!isChecked()) call. I'm keeping the scope to the rename so the change stays trivially reviewable. The return value of false and the toast content are unchanged. If a test exists, it should still show that tapping a child toggles that member's checked state and toasts that member's full name.